Today HomeStart always runs only its own tests under the reordered class loader and ignores any command-line arguments. I want to pass test class names as arguments so those classes also run in the native graphics setup, falling back to HomeStart when no arguments are given.

The main method builds a URLClassLoader named `ordered` from the collected URLs, with the platform class loader as parent, and sets it as the thread's context loader. It then loads JUnitCore through that loader and invokes `runClasses` reflectively with a single class: HomeStart reloaded through `ordered`. Failures are printed from their traces. Because the class array is hard-coded, there is no way to run any other test class under the same ordered loader, even though other tests probably need the same native graphics setup.

I will load each name from `args` through `ordered`, collect the classes into a list, and hand the array to `runClasses`. An empty `args` falls back to HomeStart's own name, so the current behaviour stays the default. The classes must be loaded through `ordered`, not resolved through the application loader, or JUnit would run copies that do not match its own loader. An unknown name fails at `loadClass` before anything runs, which seems acceptable. Tests should check two things: a run with no arguments still executes HomeStart, and a named class gets loaded by `ordered`.